The data center home API wrappers still call the old RetrofitManager factory and the old DataCenterService method names. Across the project, service proxies now come from createService, and the data center endpoints carry new names. These calls need to follow, so that the home screen's report, menu, order alert and item list requests keep compiling and hitting the intended endpoints.

Today DataCenterHomeApi builds a DataCenterService proxy through RetrofitManager.getInstance().create(...) on every call. It invokes getHead, getMenu, getOrderAlert and getItems, and caches nothing. Other models now use createService, and the service interface names these endpoints goodsReport, goodsMenu, orderAlert and orderIndex. So this class has to move with them or it will not build. I keep each public method's name, parameters and return type, getHead/getMenu/getOrderAlert/getItems with their Call<ResponseBody<...>> or Call<ResponseListBody<...>> types, so callers are unaffected. Arguments pass straight through: time, type, status, and the nullable wp for the item list.

I could add a cached proxy or a helper here. I would rather match the surrounding files, like DataCenterRankingApi and the order and mine models, which call createService inline. A test should check that each wrapper hits the expected endpoint with the arguments unchanged, and that a null wp is still passed through. Other users of the old create method or the old service method names probably still need a look.